The PDF export screens mislead users. They say "Create Dir Successfully" even when creating the folder fails. When writing the PDF throws, nothing appears on screen, and the export looks as if it silently did nothing. The messages should reflect what actually happened.

Right now, when the target directory doesn't exist, the export code calls mypdfDirectory.mkdir() and ignores its boolean result. It then always shows "Create Dir Successfully". The existing comment already notes that mkdir only creates the last folder, so a missing storage root makes it fail, and the toast is false in that case. The two catch blocks, FileNotFoundException and DocumentException, only call printStackTrace. A device user sees nothing, and the finally block still closes the document.

I'll show the success toast only when mkdir returns true. I'll also add a ShowMessage.show in each catch that names the exception type. I'm sticking with mkdir rather than switching to mkdirs because this is about honest feedback, not about changing which directories get created.

The same pattern appears in CallLogs, OutboxSms, BrowserHistory, ContactsFragment and MobileSpecification, so they all get the identical treatment. A test should check three cases. A failed mkdir produces no "Create Dir" message. A missing path produces a "FileNotFoundException" toast and no "PDF create Successfully". The document is still closed afterwards.